In the passage list mapper, the local flag that records whether any normal passage is a large item is named hasItemLealWithTwoAvatars. "Leal" is unclear and reads like a typo. The name does not say what the flag tracks, even though the flag decides both the adapter view type and the isLarge value of every item. Readers have to trace the code to learn what it means. The flag should carry a clear name that matches its purpose. Behaviour must stay exactly the same.

The flag starts as false. While the mapper walks normalPassages, it sets the flag to true the first time isLargeItem returns true. That check happens before a reassignment passage can be moved into the next group, so the surrounding comment already notes that a large item coming after a moved reassignment passage is not seen. The flag is then read twice. It stops the truncated view type 4 from being chosen even when isTruncated is true. It is also passed straight through as isLarge on every built item. The only issue is the name: "Leal" is unclear, and "Item…WithTwoAvatars" hides the fact that the check is really isLargeItem.

I considered a bigger cleanup, such as pulling the flag out into a precomputed any { isLargeItem(it) }. I am not doing that, because it would change the semantics. The current value depends on how far the loop gets before the reassignment handling, as the comment says, and a rename must not change behaviour. So I rename the variable to hasLargeItemWithTwoAvatars. That keeps the "two avatars" wording the view-type comment uses and adds "large" to match isLargeItem.

The variable is local. The declaration, the guarded assignment, the view-type condition and the isLarge argument are the only places that need updating, and together they cover every use. No public API or other file is involved. Existing tests of the mapper's output, meaning view type 4 versus 3 and the isLarge value, should pass unchanged. A test with one large normal passage and one truncatable passage would confirm that both items still get view type 3 and isLarge true.